API 33+ code paths for switching eSIM subscriptions and reading the service state call helpers through an unclear class name, `k_2`, placed in an `androidx.activity` package with one-letter methods. Readers can't tell what these calls do. The calls should go through a clearly named, project-owned compatibility helper, and behaviour must not change.

In SwitchSubscriptionService, once the SDK is TIRAMISU or later, the worker calls k_2.j(euiccManager, eSubId, callbackIntent). Older versions call switchToSubscription directly. DSDSCarrierActivity makes the same call for SDK 33+, and NetworkSelectionConsumer uses k_2.c(telephonyManager) to get the ServiceState on 33+. The names say nothing, and the class sits in a package that belongs to a library, not to us, so anyone maintaining the branch has to dig in to learn it switches on the eUICC's first port. I'll add a compat Api33Impl class with switchToSubscription and getServiceState, then point every caller at it. Each caller keeps its own SDK check, so no API 33 class gets loaded on older devices.

I'll also rewrite the comment in SwitchSubscriptionService so it says what the new path does. Other callers of k_2 probably exist and still need a search. Api33Impl has to match k_2's behaviour exactly, including which port it picks. A test should confirm that SDK 33+ sends the callback intent through the port-based switch and that older versions still call switchToSubscription.